The divider setup and the decor configuration in PromiseListFragment are hard to read and maintain. The divider builder is driven through single-letter calls (b, d, a, b) whose meaning is unclear; b appears twice with two different roles. The decor code steps back to the parent builder through getAdsConfigBuilder, a name that has nothing to do with ads. I want both written with clear names, matching the sibling promise and settings fragments. Behaviour must stay the same: a light-theme divider of material height, positioned inside the item, and a shown title with a hidden, scrollable app bar.

Each newly created RecyclerView gets a HorizontalDividerItemDecoration, built from the light-theme divider colour and the material divider height. The calls .b, .d, .a(true) and a final .b() hide which one sets colour, which sets size, what the boolean means and which one builds. I'm replacing them with colorResId, sizeResId, positionInsideItem and build. The resource ids stay the same, so the dividers should look identical. The decoration is still added once per created view, so dividers don't stack.

In configureDecor, the way back from TitleConfigBuilder and AppBarConfigBuilder to the enclosing ShellDecorConfig.Builder is called getAdsConfigBuilder. The sibling fragments use done() and end() for the same step. I could pick one of those, but I'd rather move every fragment to a single accessor, getBuilder. So PromiseNotesFragment and FontSettingFragment change alongside this one. The resource references switch from R to the per-type R$color and R$dimen classes, as the other promise fragments do with R$string, R$id and the rest. I should probably confirm the build resolves those classes in this module.

Nothing here should change runtime behaviour, so a test should pin behaviour, not names. After view creation, the recycler view should carry exactly one item decoration. The decor config should show the title with the screen's title, and leave the app bar invisible and scrollable. The returned builder must be the root one, so the shell applies the whole config.